The feed adapter no longer builds against the list-adapter base class and the image loader entry point the rest of the app now uses. It has to compile again and keep its behaviour exactly as is: the same view-type mapping, remembered horizontal scroll positions, and static map loading that clears the image on failure.

I see three mismatches in FeedAdapter. First, getItemViewType reads items through differ.currentList. The adapter probably exposes currentList directly now, so I read from that. The type mapping stays the same, with "leaderboards" giving 0, "center_stories" 3 and "gallery" 5, and unknown types giving -1 and falling through to WallHolder. Second, onViewRecycled declares a BaseFeedHolder parameter. That probably does not match the superclass signature, so it has to take RecyclerView.ViewHolder. The body already works with the wider type: it does a safe cast to ScrollPositionHolder, and adapterPosition is defined on ViewHolder, so non-scrolling holders are still ignored. Third, the static map uses ImageLoader.with, which I switch to ImageLoader.from. Other call sites, such as SimpleCardViewHolder and EvteNorObserver, are moving to from as well.

I could add a with alias on ImageLoader instead, but keeping a single entry point is clearer. The NullPointerException catch still clears mapImage through the same loader. The change in SwipeActionCallback to ItemTouchHelper.SimpleCallback and RecyclerView.ViewHolder follows the same pattern. Tests should pin down the view-type mapping, including -1 for unknown types, the scroll position saved on recycle and restored at the same position, and the map image being cleared on failure.